The preferences file name "KmvPrefs" is typed out as a string literal in many activities and helpers. A typo in any one of them would quietly split the stored data. The name should be defined in one place and used everywhere, with no change to which file is read or written.

Today FacebookWallPoster opens its preferences with the literal "KmvPrefs" and MODE_PRIVATE. It reads the Facebook access token and its expiry from that store under the keys in Const. The same literal is repeated in Transaction, PasswordConfirmation, Sales, GenerateCode, ExchangeKmItem and KmVantagensActivity. All of these share the token, CPF and LastAskPassword values, so every copy has to match exactly. I will point each call at a single constant, Util.PREFERENCES, in the utils package. Its value must stay "KmvPrefs", or existing installs lose their stored tokens and timestamps.

The comment above the call in FacebookWallPoster still names "KmvPrefs". It stays accurate as long as the constant holds that value. I will apply the same replacement in each of the other classes, so none of them drifts. While doing that, I will use MODE_PRIVATE in place of the bare 0 and drop the redundant cast in GenerateCode. A test should check that Util.PREFERENCES equals "KmvPrefs". It should also check that a token saved before the change is still read back.